The shared card widget's constructor parameters for background colour and content padding have vague names that don't show they take a theme attribute and dimension resources. They are being renamed, and callers such as the cumulative return disclaimer widget must keep the same appearance.

CumulativeReturnDisclaimerWidget passes its styling to the parent card widget as named arguments: R.attr.colorExtraLightBlue as the background, card_widget_content_padding_small for two sides and card_widget_content_padding for the other two. The parent is probably renaming these parameters to say what they hold (backgroundColorAttr, and contentPadding…Res for left, top, right and bottom), so the old names no longer compile. I am keeping named arguments rather than switching to positional ones, because several values share a type and order mistakes would go unnoticed. The values stay exactly the same.

The subtle part is that start and end become left and right. In left-to-right layouts the result looks the same, but in right-to-left locales the small padding probably no longer mirrors, depending on how the base class applies it. That needs a look. Every other subclass of the base card widget needs the same rename. A layout or screenshot test should confirm the disclaimer's background colour and that each side gets the right padding.